After auto-login, the "me" tab shows the wrong number under "我的设备" (my devices). The device list's size is published as the home count, so the home and device totals can't be told apart. The tab should show the real device count beside the home count.

In ModelDeviceManager, once the filtered device list is built, its size goes to MainApplication.setHomesSize and AppDataSize.setHomeSize, as the comment there says. So the device total overwrites the home total, and the device count is never set from this path. I will publish mDevices.size() through setDevicesSize and setDeviceSize instead. I won't patch the "me" screen to count devices on its own, because the counts should come from one place. Something else probably still sets the home size correctly; that needs a check so the home figure doesn't go stale.

The auto-login test can't catch this today. Its account has one home and one device, so both counts read "1" and swapping them changes nothing. I'll sign up with two air conditioners and wait for the devices tab to list 2 cards. Then I'll assert that "我的家庭" shows 1 and "我的设备" shows 2. With those numbers, a swap or a mixed-up count fails the test.